FetchCallback stores its name, phone and address change callbacks under the unclear type tg2. Elsewhere in the project, single-value callbacks are being typed under one readable name. These three fields and their constructor should use that shared type, so readers can tell they take a value and callers line up with the rest of the code.

FetchCallback implements tg2 and keeps three callbacks, onNameChange, onPhoneChange and onAddressChange, each also typed tg2, plus an int kind. Its doc comment says the name, phone and address go to their fields' change callbacks, so each one takes a single value. The type name tg2 says nothing about that. Related classes such as KeyActionLambda, AlbumAction and SalesOrderClickHandler are getting the same treatment: their sinks move from tg2 to ValueConsumer.

I am changing only the field types and the matching constructor parameters to ValueConsumer. The class still implements tg2, because that is its own contract and widening the rename here would touch every dispatch site. Callers that build a FetchCallback need to pass ValueConsumer instances, so they still need a look. If ValueConsumer is not simply tg2 under a new name, any call on these fields has to match its method. A compile of the screen that wires up this panel should confirm that its callers pass ValueConsumer instances for name, phone and address.